The short video screen crashes on open when the configured parser list is empty. It should open normally, with the input field left blank and no suggestions offered. Users without any configured parsers currently cannot reach the screen at all.

When the screen sets up, it copies a value from each entry of shortvideo_api into arr. It then unconditionally reads shortvideo_api.get(0) to prefill textInputEditText2. The next statement, which assigns the same value to api, already sits inside a try that catches IndexOutOfBoundsException. The prefill runs before that try, so an empty list throws before the guard is reached and the activity dies during startup.

The smallest fix is to move the setText call inside the existing try. An empty list then leaves both the field and api untouched, and the error is only printed. I could add an explicit isEmpty check instead, but the code already relies on catching this exception for api, and keeping both reads under one guard keeps them consistent. With an empty list, arr has length zero, so the field's adapter should end up with no items. A test should put an empty list into StartActivity.peizhi, start the activity, and assert that the field text is empty and the adapter count is zero.